The generated Dagger component for the tag info screen calls `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. These names are unclear, and they probably don't match anything in the Dagger runtime the project builds against. The component needs to compile and behave the way a Dagger component is expected to. Builder setters should reject nulls, AppComponent-backed providers should reject null results, and scoped bindings should be created once and cached. The sibling components (Test, TimeCloseGif, BindPhone and others) have the same problem and need the same treatment.

In `DaggerTagInfoComponent`, the `Builder` setters `appComponent` and `tagInfoModule` store their arguments through `Preconditions.ʼ`. The component's initialization wraps four factories in `DoubleCheck.ʼ`: the `TagInfoModel` factory, the module's model binding, the view binding and the presenter factory. The six small provider classes each forward an `AppComponent` getter through `Preconditions.ʿ`. Those getters are repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The way each call is used tells me what it must do, even though the names themselves say nothing. I want to replace them with the standard Dagger runtime calls so the class compiles and reads like any other component.

The two `Preconditions` names map to different methods, so a blanket rename of `ʼ` is wrong. `ʼ` on `Preconditions` takes a builder argument and hands it back. That is `checkNotNull`, which fails at the setter when a caller passes null. `ʿ` wraps the value a component method returns. That is `checkNotNullFromComponent`, which fails when a dependency component hands back null, with a message pointing at the component method rather than the caller. `DoubleCheck.ʼ` shares its mark with the builder check but does something else: it wraps a `Provider` and is assigned to a `Provider` field. So it maps to `DoubleCheck.provider`, the memoizing double-checked wrapper that scoped bindings need. `DoubleCheck.lazy` would return a `Lazy`, which doesn't fit those fields. I considered plain `Objects.requireNonNull` and unwrapped factories. That would drop the component-specific error message and, worse, the caching. The presenter and model would then be rebuilt on every `get()`, breaking the scoping the module intends.

Everything else stays as it is. That includes the order in which providers are assigned, the reuse of `applicationProvider` by both the model and the presenter, and the way the `RxErrorHandler` and `ImageLoader` providers are constructed from `appComponentParam`. This is purely a matter of which runtime methods are called. I also have to check the imports: `Preconditions` and `DoubleCheck` should come from the `dagger.internal` package that the rest of the build uses, and nothing should still refer to a class that defines the odd names.

The same pattern appears in `DaggerTestComponent`, `DaggerTimeCloseGifComponent` and `DaggerBindPhoneComponent`, and probably in more generated components across the project. I'll search for every `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` and apply the same context-based mapping to each: builder argument, component return value, or provider wrapper. The marks alone don't settle the meaning.

A test should pin down three behaviours. First, calling `appComponent(null)` or `tagInfoModule(null)` on the builder throws a `NullPointerException` immediately. Second, with a stub `AppComponent` that returns null from one getter, such as `gson()`, the matching provider's `get()` throws rather than passing null into the model. Third, the scoped providers for model, view and presenter return the same instance on repeated `get()` calls. That third check is the one that would catch a wrong mapping of `DoubleCheck.ʼ`.